When text is shared or pasted into the English dictionary with surrounding spaces, such as " city ", the lookup fails. The word is not found because the wrong letter's word list is chosen. Shared text often arrives padded with whitespace, so a padded word should be found just like the bare word. The test should cover the padded case.

In EnglishMain's search handling, when prefix search is not active, the code picks which letter list to load from the first character of the raw editable, lower-cased with String.valueOf(s.charAt(0)).toLowerCase(Locale.ENGLISH). The filter step already trims and lower-cases the query. For " city " the first character is a space, so loadWordList gets a space instead of "c". The filter then searches the wrong list and finds nothing. I will take the first character from searchText instead. That is probably the already-normalised query the surrounding code builds, so the list choice and the filter agree. That beats adding a second, local trim just for the letter. An all-blank query is a case I still need to check: searchText could be empty, and charAt(0) would throw, so I'll confirm the guard around this branch.

In EnglishDictionaryTest I will change sharedTextAndSpokenWordsAreLookedUp to share " city " and still expect exactly "city". That pins down the padded case. The @Before setup copies what Splash does to seed the first and second lists. I'll move that into a shared loadWordListsAsSplashDoes helper on the test base, which drops the RuntimeEnvironment import here. Other tests can then reuse it.